The sell menu can lose or touch items it shouldn't. Right-clicking an item inside the menu can wipe out an unrelated stack in the player's own inventory. Using the "add all" button, or right-clicking one more stack into a menu that is already full, can remove stacks that never fit into the menu, so they are gone without being paid for. Only items that actually enter the menu should leave the player's inventory.

The right-click branch decides whether the click came from the player's side by calling p.getInventory().contains(clickedItem). That is true whenever the player holds an identical stack, even if the click was on the menu's top half. Then p.getInventory().clear(e.getSlot()) clears the player's slot with the same index as the menu slot, which may hold something else entirely, such as dirt. The check should ask which inventory was clicked, so I compare p.getInventory() with e.getClickedInventory(). The single-item path also never checks for free space, so a full menu still has the stack cleared from the player. I'll reuse the "no null slot left" test that the bulk loop already uses and return before clearing anything. In the bulk loop, Inventory.remove(item) removes every matching stack in the player's inventory. With many identical stone stacks, the first pass takes all of them while only one goes into the menu. removeItem(item) takes away just that stack's amount.

The tests should pin down three things. Right-clicking a menu slot leaves the player's same-index slot alone and adds nothing new to the menu. After filling the menu from 29 stacks of stone, the stack that did not fit stays in the player's inventory. Right-clicking it while the menu is full keeps it there, and on close the payout covers only the stacks that were in the menu.